Network calls in the app go through several different ApiClient classes that live in different packages. The gift combo controller uses one of them to send gifts and to load DIY theme gift details. All callers, this controller included, should go through the single shared API repository, so that there is one place to maintain the request layer and scattered client classes stop being needed.

Right now GiftComboController imports ApiClient from the oldlib http api client package. It calls ApiClient.getInstance().sendGift(giftRequest) in sendGift and ApiClient.getInstance().getDiyGiftDetail(...) in loadDiyThemeGifts. Both calls then apply the same j6/o4 scheduler chain before subscribing. Other callers use ApiClient classes from different packages: net, core.data.remote, core.api.client and mvp.model.remote. The same work is happening across those callers, so I'm bringing this file into line with them and moving it to ApiRepository.getInstance() in the http.api.repository package.

The change is a like-for-like swap of the receiver. The method names, arguments and the reactive chain after each call stay the same. That holds only if ApiRepository exposes sendGift and getDiyGiftDetail with the same signatures and the same observable element types. I still need to check that. If either call is missing or named differently, as happened with verifyRealName in another presenter, this file won't compile. A test should check that sending a gift still reaches the gift request handling with the same request and comboId logging. It should also check that DIY theme details still load for gift.diy.theme.id.